When a text-classification RemoteAction's PendingIntent has been cancelled, below API 34 sending it throws PendingIntent.CanceledException out of the action runner instead of logging it. A stale action should log the same error on every API level rather than crash.

In the case-10 branch of ActionRunner, the RemoteAction's actionIntent is sent two ways. On API 34 and up it is sent with an options bundle built from ActivityOptions.makeBasic() through t_2.f, and a CanceledException is caught and logged under the "TextClassification" tag. Below 34, a plain intent.send() runs with no try at all, so a cancelled intent throws. The old comment says outright that only API 34+ logs instead of throwing. There seems to be no reason for that split. The bundle is a 34+ feature, but handling cancellation is not.

I will keep the version check only around how send is called. The try/catch moves outside it so both paths share one handler with the same log message, and the comment will say that. I prefer this to copying the catch into the else branch, since one handler is less code and keeps the logging the same. The branch still returns m_2.a afterward either way. A test should cancel the PendingIntent, run the action on both a pre-34 and a 34+ SDK, and check that nothing throws and the error is logged.